When the local stream is opened with neither camera nor microphone, the first "published" answer from the server is treated as the stream coming up, so the handler is told once that it is up. The stream carries nothing at that point. When the user later turns on the mic or camera, nothing new is reported, because "up" was already spent. The "up" notice should come with the first published answer of a stream that carries audio or video, so the app learns about real media when it starts.

Today cameUp() copies publishing into up and returns true the first time a published answer arrives while the stream is open. It ignores the video and audio flags, which record what the local user wants to send. An open stream that carries no media therefore uses up the one-time "up" signal. Later published answers, after a mic or camera switch, are taken as plain changes of what it sends. The handler never hears that the stream came up carrying media.

I will make up turn true only when the stream is open and either it was already up or it carries video or audio. Once a stream is up, turning both off keeps it up. That matches the existing rule that a mic or camera switch on a live stream is no new stream. When publishing drops, up resets, as before. I keep this inside the synchronized cameUp() rather than trying to skip the published answer elsewhere, so the rule stays in one place. The class javadoc and the field comment need the same wording, since they describe the protocol's meaning of the first published answer.

Callers need to record the user's media state before calling openLocalMedia. When the "up" report fires on that call's answer, the app-side state then already reflects the new audio and video. The activities that handle userMediaOpRq probably need that ordering.

A test should cover four cases. Open with no media: no "up". A published answer after enabling audio: "up" exactly once. Then both turned off and on again: no second "up". After close and reopen: "up" can fire again.